Removing a version-scoped persistent property through IVersion.removeVersionPersistentProperty hands back only a generic model-object property. Callers then have to cast it to use version-specific behaviour. The method should return the same version property type that the other version property accessors on IVersion already return.

Right now IVersion declares removeVersionPersistentProperty(PropertyCategoryEnum, String) with IModelObjectProperty as its return type. Version implements it by casting its internal result to IModelObjectProperty. Nearby methods such as getAssetVersionProperties already work in terms of IVersionProperty, so this one method is the inconsistent case. Any caller that wants the version-specific view has to downcast. I would narrow the declared return type to IVersionProperty in both the interface and Version, and cast the internal result to that type. After that, the IModelObjectProperty import is unused in both files and should go.

The narrowing keeps existing callers compiling, since IVersionProperty probably extends IModelObjectProperty. That needs confirming, as does the assumption that the removed object really is an IVersionProperty at runtime. If it is not, the new cast would throw where the old one did not. Other implementations of IVersion would also have to change their signatures.

A test should remove a known property and check three things: the returned object is an IVersionProperty, it carries the expected category, name and value, and the property is gone afterwards.